In the likes photo list, a user with an empty name crashes the adapter when the first letter is capitalised. A user with a null name leaves the previous row's name showing in a recycled holder. Both cases should show a blank name instead.

Right now mNome is built only after a null check on getUserName(). An empty string gets past that check, and substring(0, 1) then throws, so binding a row for a user with an empty name crashes. The text is only set when the name is non-null. Because RecyclerView reuses holders, mVName keeps whatever name the holder last showed. That means a null-name user can appear under someone else's name.

I'll add an isEmpty() test to the guard so that empty names fall through to "". I'll also add an else branch that clears mVName when the name is null. That covers the recycling issue without changing the non-null path. An empty name now yields mNome as "" and sets "" through the existing branch, so both cases end up blank. A one-character name like "a" still works, because substring(1) is valid and returns "". Tests should bind an empty name without throwing, and should show that rebinding a used holder with a null name clears the text. I'll update the comments to match.